UI code calls scaled sizes through G5.A0_2, a class with unclear short names (t1, w1, V1, v1) that only forwards to util.AppUtils. Callers should use the AppUtils helpers directly, and G5.A0_2 should keep only the immutable-list null check, so the sizing code is readable.

In this file PhotoPreviewContent pads its modifier with G5.A0_2.t1(10, composer). That method only returns scaledDp(value, composer), which A0_2 inherits by extending util.AppUtils. So the call is a pass-through under a name that does not say what it does. The same holds for w1 (scaledSp), v1 (sp) and V1 (materialize). A0_2 also holds h0, the null check used by an immutable list's factory. That part is unrelated to sizing, but it is still needed under its current name.

I plan to drop the forwarders and the AppUtils superclass from A0_2, keeping only h0. Every caller then has to switch to AppUtils.scaledDp, scaledSp, sp or materialize and import util.AppUtils. Here that means one call, which keeps the arguments 10 and composer unchanged. Any file still using t1, w1, v1 or V1 will stop compiling, so I need to search the whole project for them. A test should check that the padding and the other computed sizes match what the old forwarders returned.